There is small cleanup noise in the editor activity and the sticker grid. Casts to View on the results of findViewById do nothing. In the image-loading code, croppedImage is assigned from MainActivity.selectedImage twice in a row. The code should read cleanly, with no redundant casts or duplicate statements, and behave exactly as it does today.

In the activity's setup, mainview and slider_my_view are assigned with an explicit (View) cast around findViewById. That call already returns a View, so the cast adds nothing and only draws lint warnings. The same pattern appears in StickerGridAct, where the dialog's button3 is cast to View. I drop those casts. I leave the FrameLayout cast on flEditor alone, because it narrows to a subtype. Whether that cast could go depends on the project's compile SDK and its generic findViewById, and that is a separate question.

Further down, croppedImage gets MainActivity.selectedImage on two consecutive statements with nothing between them. The second assignment is the one the following comment explains, so I keep that one and delete the first. Neither edit changes behavior. The only check needed is that the screens still build and open. No new test is warranted beyond a compile and a quick run of both screens.